HomeVM is full of bare numbers that only make sense if you know other parts of the app. Examples are the campus-dialog view ids 2, 3 and 4, the term types 1 and 2 passed to openAcceptTermsActivity, and the 3336 request code checked in onHoneyellEvent. Readers have to guess what each one means. If one of these numbers is later changed in one place and not the others, the code keeps compiling and the flows quietly break. I want every one of these literals replaced with the named values the rest of the code uses, so the screen behaves exactly as it does today.

Right now HomeVM chooses which campus flow to open by passing a raw integer into CampusProcessDialogData. It passes 3 when the user taps the menu item with id -3, 4 when the "choose new campus with warp" popup is confirmed, and 2 for the plain "choose new campus" confirm and for declining the migration prompt. It calls openAcceptTermsActivity with 1 for the app terms and 2 for the board rules. In onHoneyellEvent it only reacts when the event's request code equals 3336. Each of these numbers is one side of a contract. CampusProcessDialogVM and CampusChooserVM branch on the same view ids. AcceptTermManagerImpl filters on typeId 1 and 2. The warp purchase flow raises the Honeyell event with its own request code.

The problem is that nothing ties the two sides together. Suppose someone renumbers a view id, or gives the warp package a different request code. HomeVM then silently opens the wrong chooser step, or stops showing the not-enough-gold purchase popup, and nothing fails at build time. The code comments already describe these ids in prose ("view id 4 is a two-step flow"), which shows readers need names for them.

My plan is to have HomeVM reference named constants on the classes that own each meaning. The view ids come from CampusProcessDialogData: CHANGE_VIEW, CHOOSE_NEW_VIEW, WARP_VIEW and CHOOSE_NEW_WITH_WARP_VIEW. The term kinds come from TermContent: TERM_TYPE_APP and TERM_TYPE_BOARD. The request code comes from WarpPackageVM as WARP_HONEYELL_REQUEST_CODE. I could instead declare private constants inside HomeVM. That would only move the duplication around, because the producer and the consumer still need to share one definition. An enum for the view ids would be tidier, but CampusProcessDialogData is Parcelable and is read back through getViewId() as an int. Int constants keep the parcel format and every comparison unchanged. The same edit touches CampusChooserVM, CampusProcessDialogVM, PostVM's 8008/2 terms call and AcceptTermManagerImpl, so all of them read from the same source. For HomeVM that means importing WarpPackageVM. TermContent also has to be resolvable in this file, and I still need to check that it is imported here.

Behaviour must not change at all. Each constant has to hold exactly the value it replaces: WARP_VIEW is 3, CHOOSE_NEW_WITH_WARP_VIEW is 4, CHOOSE_NEW_VIEW is 2, TERM_TYPE_APP is 1, TERM_TYPE_BOARD is 2, and the warp request code is 3336. The constants have to match the server's term typeId values and any saved-instance parcels, so a silent renumbering would break saved state and term matching. The rest of the code, such as the item.getId() == -3 check and the SHOW_TERM_APP and SHOW_RULE_CODE action codes, stays as it is.

Tests should pin down these values. Assert the numeric values of the CampusProcessDialogData, TermContent and WarpPackageVM constants. Then check that HomeVM opens the campus progress dialog with the right view id for each popup request code and for the -3 menu item. Check that it requests terms with the app and board types. Finally, check that a NOT_ENOUGH_GOLD Honeyell event carrying the warp request code still triggers the delayed purchase popup, while other request codes are ignored.